The buy/sell supply dialog loads a supply's details through its own separate XML loader. That loader duplicates the info dialog's loader, which reads the same fields. Both dialogs should load and show supply details through one shared loader, so parsing fixes only need making once.

SupplyInfoXmlTask reads the supply fields (SupplyName, SupplyTypeCategory, Amount, Size, SupplyTypeName, the three stats, BuyPrice, ImageID). It hands the picture key to showSupplyImage and the labels to showSupplyInfo. But it holds a SupplyInfoDialog, so only that dialog can use it. SupplyMerchantDialog already has methods with the same names and the same nine string parameters, yet it starts a separate SupplyMerchantXmlTask. That task probably parses the same reply.

I could widen the field to Activity and cast, or have the merchant dialog extend the info dialog. Neither is clean. Instead I'll nest a small interface inside the task that declares the two callbacks, and type the field and constructor with it. Both dialogs then implement it and make those methods public, since interface methods must be public. The merchant dialog switches to the shared task. Its showSupplyInfo still sets the trade limits itself.

The unused byte argument stays so existing callers keep compiling. What happens to SupplyMerchantXmlTask needs a look. A test should pin down that both dialogs receive the same nine values in order, and that nothing is called when the reply lacks the supply.